The MVP fragment base class, and the fragments and activities built on it, use short, unclear names for the support Fragment base class, its lifecycle callbacks and its state (o_2, N, P, Y, b0, m and so on). That makes the lifecycle handling and presenter-retention logic very hard to read or review. It also means the overrides only line up with the framework by chance. They should use the standard androidx Fragment API names, so that what each callback does, and when it runs, is obvious. Behaviour must not change.

Right now MvpFragment extends o_2 and overrides a set of one- and two-letter methods. Reading their bodies and call order, N(Activity) and O(Context) are the two attach overloads. P(Bundle) looks up or creates the presenter. Y(Bundle) writes the view id into the bundle. Z() throws if no view was created. b0(View, Bundle) attaches the view. S() detaches it. R() decides whether the presenter survives. T, W, X, L and a0 only call getMvpDelegate(). In R() the retention check reads fragment.m, which is the fragment's removing flag. The comments inside refer to these names too, for example "the id Y() saved" and "e is true only between b0() and S()". So even the documentation is unreadable unless you already know the mapping.

The fix is to make the class extend androidx Fragment and give every override its real lifecycle name. N and O become the onAttach(Activity) and onAttach(Context) overloads. P becomes onCreate and T becomes onDetach. W, X, Z and a0 become onPause, onResume, onStart and onStop. Y becomes onSaveInstanceState and L becomes onActivityCreated. S and R become onDestroyView and onDestroy, and b0 becomes onViewCreated. The local variable in onDestroy becomes a Fragment, and m becomes mRemoving. I'll rewrite the comments so they name the callbacks they describe. I could leave the short names and only add comments, or add forwarding aliases. Either would keep two vocabularies alive, and @Override would still tie us to names nobody can read. Renaming keeps each body exactly as it is.

I'm deliberately leaving the delegate side alone: q7.b_2 with its fields c, d, e and f, and the p7 and q7 interfaces. Their meaning is still unclear to me, and renaming them would widen the change into territory I can't check as easily. The logic must stay byte-for-byte the same. onSaveInstanceState writes the id only when c or d is set and outState is non-null. onCreate reuses a cached presenter only when there is saved state and c is set. onStart throws IllegalStateException when e is false. onDestroy keeps c's decision during a configuration change, never retains when the activity is finishing, and otherwise retains when !mRemoving. onViewCreated attaches the view before setting e.

Callers have to move with it. CommonListFragment overrides the same callbacks and uses Y for the root view and m() and w0() for the activity and context, so those become mView, requireActivity() and requireContext(). RecyclingLocationFragment and the dialog fragment use p() and g, which become getContext() and mArguments. The dialog fragment extends m_2 and overrides x0, which become DialogFragment and onCreateDialog. CommonListActivity builds its transaction through b_2, d and g; that is now FragmentTransaction, doAddOp and commit. The LazyLoadFragment doc and the comments that mention X() should say onResume(). Other subclasses probably need a similar pass, and I still need to check them.

There is one trap in TabActivity. Once the adapter's d(int) becomes getPageTitle(int), the call to getPageTitle(position) inside it would resolve to the adapter itself and recurse forever. It has to call TabActivity.this.getPageTitle. The c and k methods become getCount and getItem.

For tests, I want to pin the lifecycle behaviour rather than the names. Saving state with c or d set must put the id under "com.example.mosby3.fragment.mvp.id", and recreating from it must reuse the cached presenter. With neither flag set, recreation must build a fresh presenter. onStart must throw when onViewCreated never ran. onDestroy must keep the presenter across a configuration change when c is set, and drop it when the activity is finishing or the fragment is being removed. A tab activity test should confirm that page titles come back without a stack overflow.